Voice recording in the chat screen does not clean up after itself when it goes wrong. If the recorder cannot start, for example because another app holds the microphone, the user should see the toast "Не удалось начать запись". The recorder should be released and no half-made file should be left in the voices folder. If the user leaves the chat while recording, or stopping fails because no audio was captured, the recorder should still be released. Today failures can leak the microphone and leave stray files, so later recordings may break.

The test for this scenario clicks "Записать голосовое" and expects three things when start fails: a toast "Не удалось начать запись", the recorder in STATE_RELEASED, and an empty voices directory under filesDir. I have to check the recording code in the chat screen against each of these. The likely cause is that prepare has already created the output file before start throws, and the error path neither releases the MediaRecorder nor deletes the file. I'll wrap start in a try/catch that releases the recorder, deletes the output file and shows the toast. A general catch probably beats catching only IllegalStateException, since start can fail in more than one way.

The second case is leaving the chat mid-recording. Once "Закончить запись" is on screen, going back has to release the recorder. stop() can throw a RuntimeException when nothing was captured, so release has to happen in a finally, or after a guarded stop. Otherwise the exception skips it. In that case the partial file is probably useless and should be deleted too. The same guard belongs on the normal stop path, so an empty recording does not crash the screen or get sent.

To cover this I'll add a FailingMediaRecorder shadow. It creates its output file on prepare, throws on start while a micBusy flag is set, and always throws on stop. It tracks every instance so the test can assert the state of the first and last recorder. The test grants RECORD_AUDIO, hits the start failure first, then clears micBusy, records, backs out, and checks the last recorder is released and "Чаты" is shown. The micBusy flag and the instance list are static, so they may carry over between tests. I should reset them, or at least keep in mind that the single() check assumes a fresh list.